The settings tests check the About page's version label only by its prefix "当前版本 v ", so a wrong or empty version number still passes. They also never check that the settings main screen is registered in the app manifest. Both gaps should be closed so such regressions fail.

Today the About check in SettingsTest uses startsWith, so any version text after "当前版本 v " passes. In the test setup the app's version name should be 1.0, so I can assert the full label "当前版本 v 1.0" with assertEquals. That also catches a missing value or bad formatting. Next, the test logs in and starts SettingMainActivity, but this says nothing about whether the activity is declared in the manifest. Robolectric registers an activity when it opens it, so a missing manifest entry would go unnoticed.

I plan to ask the package manager to resolve an Intent for SettingMainActivity. This has to happen before start(), because after start() Robolectric has already registered the activity and the lookup would pass anyway. A comment will explain this ordering. assertNotNull needs a static import. Separately, I'm adding SettingMainActivity to the screen list in ScreensTest, marked true with no extras, so it is covered the same way as its sibling setting screens.